Saving the project as JSON goes through its own launcher and its own writer, while the MIDI and WAV exports, and the per-folder WAV export, share one document-export path. The two paths also register for the activity result in different ways. This makes the editor's exports harder to follow, and a fix to one path can miss the other. All document exports, the JSON project save included, should run through one route. They should handle a cancelled pick, the write and write failures the same way. What the JSON file contains should not change.

Today `onCreate` builds `jsonExportLauncher` from `exportLauncher(true)`. That overload registers through `registerForResult` and, when its flag is true, hands the result to `writeProject`. `writeProject` returns early if the result carries no data URI. Otherwise it opens an output stream and writes `JsonText.print(editor.opusManager.toJson())` as UTF-8 bytes, turning an `IOException` into an `IllegalStateException`. The other launchers use a second `exportLauncher` that takes a `Supplier<byte[]>`, and `folderExportLauncher` works the same way, but both register through `registerForActivityResult`. So one export has its own code and the rest have a different registration call. The boolean flag does nothing useful, since the only caller passes true.

I'll turn the JSON export into a supplier that builds the same UTF-8 bytes and pass it to the supplier-based `exportLauncher`. Then `exportLauncher(boolean)` and `writeProject` can go, along with the `ActivityResult` import, which only `writeProject` needs. The other option is to keep `writeProject` and call it from the supplier-based launcher's lambda. That would keep the duplicated null check and the duplicated stream handling, which is the part I want to drop. Removing the boolean overload also means `exportLauncher` is only ever called with a supplier, so the lambda in `onCreate` clearly targets `Supplier<byte[]>`.

For the registration call, I'll have both remaining launchers use `registerForResult`, as the JSON launcher already does. `registerForResult` is probably a helper on `PaganComponentActivity`. I still need to check what it adds beyond `registerForActivityResult`, and that it works for the WAV folder and document exports too. `OutputStream` and `IOException` stay in use, because the supplier-based launcher still opens the stream and wraps the exception.

The edge cases keep their current behaviour. A missing intent or URI still returns without writing. An I/O failure still throws `IllegalStateException`. The JSON supplier always returns bytes, so the "nothing when it makes none" branch never applies to it. A test should pick a document for the JSON export and check that it receives exactly the UTF-8 JSON of the current project. It should also check that cancelling writes nothing and that the MIDI and WAV exports still write their output.